On the profile update screen, two things go wrong. The under-18 age check fails to parse dates of birth written as numeric day/month/year. The city field is preselected by comparing the stored city code against city names, so it never matches. The age check should work on numeric dates, and the saved city should appear selected.

In UpdateInfoActivity, the under-18 check builds a SimpleDateFormat with the pattern "dd/MMM/yyyy". That pattern expects a month abbreviation such as "Jan". The date of birth string is probably numeric, like 05/03/1990, so sdf.parse probably throws and lessthan18 stays false. Switching the pattern to "dd/MM/yyyy" (still Locale.ENGLISH) matches numeric months. I still need to check how dob_string is produced elsewhere, so that every path gives the numeric form.

Further down, when spManager.getCandidateCityCode() is not empty, cityName is set to the raw code and then compared, ignoring case, against entries in listCity, which hold names. A code rarely equals a name, so no city gets preselected. I will look the code up in hashMapCity and use the name when present. When the code is missing from the map, I fall back to the raw value, which keeps today's behaviour. A test should pin down two things: an adult and a minor numeric DOB each give the right age result, and a stored code whose name is in the list appears preselected.